The tool screen tests, such as the stopwatch test, mount each tool composable on its own with a no-op back callback. Because of that they never check that a tool can actually be reached from the app, or that it works inside the real activity. The tests should launch the app and open each tool the way a user would, by its visible name. They should also run on a screen tall enough to show it.

Right now StopwatchToolTest gets a chained rule pair from toolComposeRule(), and its start() helper calls setContent { StopwatchTool(onBack = {}) } after it turns off the clock's autoAdvance. That only exercises the composable on its own. It never reaches it through MainActivity, so a broken entry in the tool list or broken navigation would go unnoticed. I'll replace the pair with two ordered rules: AppLaunchRule at order 0, so any launch setup happens first, and createAndroidComposeRule<MainActivity>() at order 1. start() then calls rule.openTool("Stopwatch") to go through the real UI. I could keep the toolComposeRule() helper and only swap out setContent, but an explicit rule order in each test class is easier to read.

Order matters inside start(). Opening the tool needs clicks and recomposition to settle, so autoAdvance is turned off only after openTool returns. From that point the tests drive the timer with manual clock steps. The tool list probably needs to be tall enough for the Stopwatch entry to be reachable, so I'll change the qualifiers to "h800dp-xxhdpi" and keep the density the colour checks rely on. The metronome, unit converter, bubble level and clock tests need the same migration. The bubble level sensor has to be registered in a rule that runs before the activity launches.